Messages sent through the producer, both normal sends and one-way sends, carry only topic, tag and body, so any business key the caller has is dropped. The key should reach the broker so messages can be looked up and traced by it.

In both the synchronous send path and the sendOneway path, the Message is built with the three-argument form: the topic resolved through topics.get(topicAlias), the tag, and the JSON body from Json.of(payload). The comment even states that only topic, tag and body are set. The ONS Message type also has a constructor that takes a key between the tag and the body. I'll switch both call sites to that constructor and pass a key value through. That fits better than setting the key afterwards with a separate setter call, since it keeps the two construction sites the same shape.

The key has to come from the caller, so the send methods probably need a key parameter. The interface and the other callers still need a look. I'm not sure how the key constructor handles a null key, so I should check what happens when callers pass none. The null-topic behaviour for an unknown alias stays as it is. A test should check that the message handed to producer.send and producer.sendOneway carries the key that was supplied.